The restart callbacks compute their Compose changed flags through StringResolver, a catch-all helper whose name has nothing to do with recomposition. This makes the restart code misleading and hard to follow. The flag update should be attributed to the Compose runtime recomposition-scope helper, so readers see where the flags come from. Behaviour must stay the same.

In DispatchCallback, each branch of the switch on kind restarts a screen. Kind 0 restarts renderScreen and every other kind restarts ProsMapScreen, and both pass StringResolver.updateChangedFlags(1) as the changed argument. The same call appears in the other restart lambdas, which pass changed | 1. StringResolver is probably a grab-bag class that lumps unrelated helpers together. In places it also appears as J, as a lifecycle type, and alongside string lookups. So its name hides what the call does.

I am pointing these call sites at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding that import. I am not renaming a method on StringResolver, because the type is misused in unrelated roles. The argument values stay exactly as they are, so kind 0 and the default branch should behave as before. Any remaining StringResolver call sites still need a look. A test should confirm that each restart path passes the same flag value as before.